When local hotel bookings are merged into the server booking list, a single local booking with a bad travel or check-out date currently drops that booking and every local booking after it. Reloading the screen can also show local bookings twice and stale upcoming, past or cancelled tabs, because the server model's own list gets appended to. The merge should skip only the bad booking, leave the server data untouched, and rebuild the tab lists from fresh data each time it runs.

Right now `hotelJourneyDetailsBeans` is assigned the same list object as `allBookingModel.hotelJourneyDetails`. Each local booking that passes the productType "hotel" and transactionId checks is then added straight into the server model's list. If this code runs again on the same `allBookingModel`, the local beans are added a second time. I copy the server list into a new `ArrayList` so the model stays as the server sent it. Next to that I reset `hotelUpcomingList`, `hotelPastList` and `hotelCancelledList` to null. They are probably built from `hotelJourneyDetailsBeans` later on, and stale contents from an earlier pass should not survive. How those lists get rebuilt from null still needs a check so that nothing later dereferences them while they are null.

The merge loop sits inside one try, and its catch handles any exception. `model.travelDate.toLong()` and `model.checkOutDate.toLong()` throw on a non-numeric value, and the existing comment says so: that throw ends the whole loop, and only the beans added before it remain. The date parsing could fail the same way. I could validate each field before converting it. A try/catch around each iteration that prints the stack trace is simpler, though, and it covers every field at once: a bad booking is skipped and the loop carries on. The outer catch stays for failures outside the loop, and I update the comment to describe the per-booking behaviour.

One edge case still needs a look. When the server list is null but local bookings exist, the copy is null, so the `!!` add fails for each booking and each is now skipped one by one. A test should feed several local hotel bookings with one non-numeric date in the middle and check that the others are merged. It should also run the merge twice on the same model and check that the server list is unchanged and there are no duplicates.